The bill detail screen has three problems. A record whose bonus points field is empty crashes the screen when the bill list is drawn. Exporting transaction details fails when the parent folders of the export directory do not exist yet, and the output file can stay open if a write fails. When the detail view already holds rows from an earlier list, the exported text contains the wrong records. Users should see the list without a crash, get a successful export to a fresh location, and have the export match the bills they are viewing.

In the row-building loop, the bonus value is checked by reading back bonusText after it has been set to DecimalUtils.formatCents(record.bonusPoints). That checks the formatted display text, not the raw field. When the check does fire, it stores "0.00" into record.bonusPoints, and the next line calls Integer.parseInt on it, which throws on a decimal string. When it does not fire because formatting turned an empty value into something non-empty, parseInt gets the raw empty string and also throws. I will check record.bonusPoints itself and fall back to "0", which parseInt accepts. The display text stays as formatCents produces it.

The export writer calls dir.mkdir(), which only creates the last path level. If exportDir is nested under folders that do not exist, the FileOutputStream cannot be opened. Switching to mkdirs() creates the whole chain. The stream is also only closed on the success path. I will wrap the BOM and content writes in try/finally so close() always runs, while the exception still reaches the existing handling. The BOM bytes and the overwrite behaviour stay the same.

exportBills reads detailContainer.getChildAt(i) for i from 0, which assumes the container holds only this list's rows. The comment on it says the subtotal row comes after them. If showBillList appends to a container that already has earlier rows, index 0 points at old content, so the wrong records get exported, or the cast fails. The rows for this list are the last list.size() children before the trailing subtotal row, so I will start reading at childCount - 1 - list.size(). I prefer this to clearing the container or keeping a separate index, because it relies only on the order showBillList already uses. I still need to confirm that showBillList always adds exactly one subtotal row last. If it ever adds none, the offset is off by one, and it can even go negative.

Tests should cover three things. A record with empty bonusPoints should render and sum to zero. An export into a missing nested directory should succeed. Exporting after two successive lists have been shown should contain only the second list's values, in order.